When a stock's type matches an entry in the bottom selection bar, the presenter stores that type in the same index the title bar uses. This corrupts the title bar's selection state without any reload. The bottom bar should keep its own selection index so the title bar stays correct.

Right now the loop over bottomSelectList marks the entry whose type equals stockItem.getType() as selected. It then assigns Integer.parseInt of that type to selectedIndex. selectedIndex is the field the title bar relies on, and it starts at 0. Nothing reloads at that point, so the title bar's notion of which tab is active silently shifts to a value taken from the bottom list. The fix is to give the bottom bar its own field, bottomSelectedIndex, also initialised to 0, and write to it there. The setSelected flags and the no-reload behaviour stay as they are.

I'm not reusing selectedIndex with some offset or guard. The two bars hold unrelated index spaces, and a separate field is the simplest honest model. Other reads of selectedIndex elsewhere in the presenter still need a look: any that were meant to see the bottom value should read bottomSelectedIndex instead. A test should pin down that selecting a bottom item leaves selectedIndex unchanged and sets bottomSelectedIndex to the parsed type.